The correction rules for stored parcels only work with a single rule. When I add a second address rule, every parcel whose SMS mentions either rule gets the first rule's address. A parcel for 阳光花园 is relabelled 幸福东门. Company rules behave the same way. Each rule should correct only the parcels whose message contains that rule's text, and set them to that text. A blank rule should be ignored rather than rewriting other parcels. Today, adding a second rule corrupts addresses and companies that were right.

The correction method in ExpressItemDao currently treats the first entry of addressKeywords as the one correct address. It builds a single OR'd WHERE clause over every keyword and updates all matching rows to that first value. Each keyword adds two LIKE placeholders against the message. The company block follows the same pattern: every message matching any of companyKeywords gets companyKeywords.get(0). That model only fits if the list is one correct value plus its aliases. The rules screen treats each entry as an independent rule, so a second rule like 阳光花园 drags its parcels to 幸福东门. The existing comment also admits that an empty keyword after the first matches every non-null message. Only the first entry is checked for emptiness.

My fix is to iterate over the rules and run one update per rule, with that rule as both the match text and the written value, skipping empty rules. I could rewrite the WHERE-building loops to handle a single keyword directly. Instead I'll feed them Collections.singletonList of the current rule. That keeps the tested LIKE patterns and placeholder ordering exactly as they are, so the address and company matching rules don't change, only which value gets written where. The company block gets a local keywords list, and its array size and indexing switch to that list. The comment about empty keywords goes, since empties no longer reach the query.

There are edge cases. If a message contains two different rules, the updates run in list order inside the same transaction, so the later rule wins. That's acceptable but worth knowing. Rows that match no rule are left untouched. The per-rule loop also means several UPDATE statements per call instead of one per block, which is fine given these are short user-maintained lists. I need the Collections import. Callers probably pass the full saved rule lists already, but that is worth a quick look.

A test should store two parcels, one SMS mentioning 兔喜 and 幸福东门 and one mentioning only 阳光花园. With address rules 幸福东门 and 阳光花园 and company rule 兔喜, the first parcel should end up as 幸福东门|兔喜 and the second as 阳光花园|快递. The second parcel's company must stay untouched because it doesn't contain the company rule.